The adapter that lists every song names its per-row item variable jzzSong. That name repeats an unclear prefix and says nothing a reader can use. The sibling song adapter and the other list adapters have the same problem with names that mislead or say little. Examples are a loop variable called parentName that holds files, and a size text view that shows the artist. The per-row song in the all-songs adapter should have a plain, descriptive name, so this binding code reads clearly next to its siblings. Behaviour must not change.

In getView, the all-songs adapter fetches the row's jzz_SongAll into a final local called jzzSong. It uses that local for the name text, for the File whose length feeds the size label, and for the Glide load of the file:// path. It also uses it in the final visibility check on isMusicSel, which runs on every bind so a recycled row does not keep a stale tick. The click listener captures the same local to add or remove song_path in MediaLoader.pathList and to adjust jzz_MediaItem.total_files_size by the file's length. The name works, but it only repeats the type's prefix, and I want it to read as "the song for this row".

I am renaming the local to song everywhere it appears in this method. That is the smallest change that fixes readability. I am not touching the toggle branches. They still read and write songs.get(position).isMusicSel instead of the captured local. That is a little inconsistent, but the two refer to the same object, and changing it is outside a pure rename. I am also not renaming the jzz_SongAll type itself, because that would spread to the loader and to other classes.

The rename has to be complete inside the method, including inside the anonymous OnClickListener, or the file won't compile. The listener can capture song because the local stays final. I need to check that no field or parameter called song already exists in this class, so the new local does not shadow anything. The sibling SongAdapter gets the same rename for consistency. The other adapters get their own clearer names in the same pass: file in the folder clear loop, artistText in the album holder, rowCount in the camera grid section count, and e in one catch.

There is no behaviour to test beyond what exists today. A quick check should confirm three things. Tapping a row toggles the tick, changes the pathList count on the morph button, and moves total_files_size up and back down by the same file length. Scrolling so rows recycle still shows each song's own tick.